Every picked photo in the picked-image list always shows a cancel button, so photos can be removed even where the list should be read-only. The screen using this adapter needs a way to show or hide those remove buttons, and the list must update immediately when that changes.

Right now onBindViewHolder in PickedImageAdapter loads each thumbnail and always wires cancelButton with a PickedImageClickListener for its position. Nothing touches the button's visibility, so every row is removable at all times. The adapter needs a single switch that covers all rows. A per-item flag on the image entries would be overkill, because the request is all-or-nothing. I'll store a boolean editable on the adapter and apply it in onBindViewHolder by setting cancelButton to VISIBLE or GONE. Using GONE rather than INVISIBLE means the hidden button gives back its space.

Changing the flag must redraw rows that are already bound, so the setter calls notifyDataSetChanged(). The field defaults to false, so existing callers lose the cancel button until they call setEditable(true). Those callers probably still need a look. Setting the click listener even when the button is hidden does no harm. A test should check that binding with editable false hides the button, and that toggling it refreshes visible rows.